In the voice card feed, a card's avatar does nothing when tapped. There is also no quick way to greet the card's author from the card itself. Tapping the avatar should open the author's profile. The card should also offer a greet control that sends the author a greeting. Without these, a listener who likes a card has no path from it to the person who made it.

Today the feed item's view holder binds the nick, the play mark, the cover and the avatar portrait. It gives the share view a BindDataClickListener2 built from the holder, the bean, the image and the uid. The avatar only shows a portrait and has no click listener, so tapping it does nothing. The layout needs a voiceCardFeedTeaseIcon view, and I look it up in the holder next to the others. In bind I give the avatar a BindDataClickListener1 with the holder, bean.uid and the bean. That listener probably opens the profile of the uid it receives. I still need to confirm it starts UserInfoActivity with a "user_id" extra.

For the greet I call the shared tease helper on the icon, passing the author's uid and a ChatClickHomeHandler for the follow-up action. I prefer this to wiring a new request by hand, so the greet matches how other screens send it. A missing uid falls back to 0, as the share binding already does. Whether tease handles a 0 uid, or greeting yourself, needs a look. The test should publish a card as another user and open the newest tab. It should tap the avatar and assert that UserInfoActivity starts with the author's id. It should then tap the tease icon and check through MessageApi that the greet reaches the author.